The room-entry code in TournamentService uses confusing local names: a misspelled "playier" for the local user's player entry and a vague "players2" for the collection handed to listeners. Please give them clear names so the code reads correctly, with no change in behaviour.

When entering a room, the code looks up the local user with findPlayer(localUser.userId). If that finds nothing, it builds an NPTournamentPlayer from the user's name, id and image URL and puts it into the players map. It then walks the listeners from the last index down to zero and calls onEnterRoom with the map's values() view. The two locals are "playier", a misspelling, and "players2", which says nothing about what it holds and sits next to the field TournamentService.this.players. I rename them to localPlayer and roomPlayers, which say what each one is.

This is a rename of locals only. The map, the reverse walk over the listeners, the shared live values() view and the call to listeners.endIteration() all stay as they are. Both names are local to this method, so no other code needs touching. The existing comment about the live view still fits the new name. No new test is needed, since behaviour does not change. A compile and the existing room-entry tests are enough.